The multiplayer multitasking level 6 presenter no longer fits the multiplayer level presenter base class it extends. It still overrides lifecycle and configuration hooks that the base class no longer declares or has renamed. It reads the round counter under its old name, pulls round data from a static generator instead of its data source, and snaps the centre image to fragment coordinates that no longer exist. The level should build again and keep working as before: twelve rounds, no timer, no helps or lives, a fresh corner shuffle each round, and the level ending after the last round.

Right now the presenter overrides loadRound, isTimerEnabled, initialScore, initialLives, maxRounds and showCurrentRound, and it tracks progress through currentRound. Its own advanceLevel increments currentRound, calls onRoundAdvanced, and then either calls finishLevel once currentRound >= maxRounds() or shows the next round. Round data comes from ItemDataSource.generateRound(). The centre image is reset to the fragment's startX and startY. The base presenter now exposes prepareInBackground, roundsCount, onLevelPrepared, maxHelps and a level counter. The fragment's reset position is probably destinationX and destinationY. So these old overrides and references no longer line up, and the sibling multitasking presenters are moving to the same names.

The fix is mostly renames, done so behaviour holds. loadRound becomes prepareInBackground, still calling super first, resetting isAnswered, and taking the corner items and shuffled answers from the first and second of the generated pair. Generation goes through the presenter's dataSource.generate() instead of the static call, the same way the level 10 presenter uses its injected source. I need to confirm that this presenter actually has a dataSource property of the right type. maxRounds becomes roundsCount and still returns 12. showCurrentRound becomes onLevelPrepared. The count that used to be initialScore is now the maxHelps override, returning 0. isTimerEnabled and initialLives stay as plain functions that return false and 0, since the base class no longer offers them as overrides. Whether anything still calls them needs a look.

The trickiest part is the round step. The base class probably has its own advanceLevel now, which increments level and refreshes the round text. A local function with that name would clash with it or shadow it. I'll rename the local step to onAnimationEnded. It calls advanceLevel() from the base, then checks level >= roundsCount(). At the end it calls onCorrectAnswer, which replaces finishLevel; otherwise it calls onLevelPrepared. It clears isAnswered on both paths. I could rebuild the increment locally instead, but that would duplicate the base counter and the text update. Anything in this file that used to call advanceLevel after an animation, such as ActionRunnable or the corner callbacks, has to call onAnimationEnded instead, or rounds will stop advancing. That still needs checking.

Edge cases: onLevelPrepared reads answers[level - 1], so level must be 1-based and at least 1 when the first round shows. answers must hold enough entries for every level that gets displayed. The comparison stays >=, so the level ends as soon as the counter reaches 12, just as before. The comment about the zero-duration snap should name destinationX and destinationY so it matches the code.

A test should check that prepareInBackground resets isAnswered and fills wordPairs and answers from the data source. It should check that roundsCount is 12 and maxHelps is 0. It should check that the centre image uses answers[level - 1]. And it should check that repeated onAnimationEnded calls show a new round each time until level reaches 12, then call onCorrectAnswer exactly once, with isAnswered false afterward.